Event data downloads are looked up by type number in several different ways. Each sync service calls its own helper, and the objects they return use different method names for the same two steps: checking whether the download can run, and running it. This makes it unclear which loader a type number really gets. I want one place that maps each type number to its loader, and one way to check and run it, used by every service.

This service first gets the status for type 8 from `StringUtils.getDownloadStatus` and calls `download()`. If that works, it reads a config record that it never uses. It then replaces the status with the one for type 23 and downloads again only when `isAvailable()` is true. It reports success or failure only when the current status is available, and always tags the event as mode 8. Other services do the same thing through `getDownloadStatusForContainer`, `getDownloader` and `downloadByType`, using `isDownloaded`/`hasStatus`. That is why the mapping is hard to follow.

I will send every caller through `DownloadTypes.statusFor` and use `isReady()` and `run()`. That is better than keeping the `StringUtils` helpers and adding another wrapper, because one switch puts the full type table in one place. This service must keep its flow exactly as it is. If type 23 is not ready, `hasConfig` keeps the type 8 result, and reporting stays tagged 8.

Unknown types now throw `IllegalArgumentException`. `RetrieveData` passes -1 when the extra is missing, so I still need to check how the old `downloadByType` handled that case.

Tests should check the mapping for 8 and 23. They should also check that type 23 runs only when ready, and that nothing is posted when it is not.